Several test classes each keep their own copies of small helpers: reading a text view's text, and taking the next activity the app started. Gather these into the shared server-test base so every screen test uses one definition, instead of several copies that drift apart.

MineTest has its own static nextStarted(), which asks the Robolectric shadow application for the next started activity. It also has its own text(Activity, int), which casts a view found by id to TextView and returns its text. CircleTest and HomeTest carry near-identical copies, and CircleTest also has an opened helper that waits for a started activity of a given class. I am moving nextStarted, text for both views and activities, a class-filtered started/opened pair, and toast-waiting helpers into ServerTest as public statics. The per-class copies then go away, and the subclasses inherit the base versions.

In MineTest the calls to nextStarted() and text(...) should resolve to the inherited versions with the same signatures. That includes the drain loop in the startup helper. The Shadows, RuntimeEnvironment and TextView imports may now be unused and probably need a look. HomeTest's private started would clash in name with the new base started. Its semantics also differ: it asserts on the very next start instead of waiting. So I rename it to startedNext. The existing tests should keep passing unchanged as the check.